The local variable for the cursor position in the chat input's text watcher has an unclear name, `selectionEnd2`, which suggests there is another such variable. It should get a plain name so the length-trimming logic is easier to read and maintain, with no change in behaviour.

In the text watcher on `messageEditText`, after emoji processing, the code reads the cursor position into `selectionEnd2`. With the watcher detached, it deletes one character before that position while `StringUtils2.getByteLength` of the text exceeds 5000 and the position is above zero. It then restores the selection and re-attaches the watcher. The "2" suffix is unexplained, which makes readers look for a first variable. Renaming it to `selectionEnd` fixes that. I'll check that no other `selectionEnd` local exists in the same method scope, since a duplicate would fail to compile.

This is a pure rename, applied everywhere the variable appears. I'm not touching the loop bounds, the removeTextChangedListener/addTextChangedListener pairing, or the 5000-byte limit. Existing behaviour stays the same: trimming from the cursor backwards, and stopping at position zero even if the text is still over the limit. Any test only needs to confirm that over-long input is still trimmed from the cursor and the selection lands where it did before.